Tapping a repeat label again partway through a series does not give a full new series. The counter shows 1 again, but playback ends early because the old repeat count carries over. Each new clip also leaves the previous MediaPlayer stopped but never released. Closing the player with back leaves it stopped rather than released, and may leave progress updates scheduled. A fresh tap should always mean a full series, and leaving should free everything.

Today each repeat handler stops and resets the old `mp` and creates a new one. It then sets the counter text to "1" and attaches an `onCompletion` listener that restarts while its own index is below 4. For the first series that index is `i`. The index goes back to 0 only after the fifth play ends, not when a series begins. So if I tap `repeat2` after two full plays, the counter reads 1, but the index still holds the earlier progress and the series stops short of five. The fix is to zero each series' own index right after `start`, alongside `count.setText("1")`, instead of relying on the completion path. I also want `release()` after `stop()`/`reset()` in `play()` and in every handler. Those players are never used again, and releasing them frees their native resources. The existing comments about reset timing and about what acts on the old player need updating to match.

For the tests, I will add one that taps `repeat2`, idles past two clips plus a margin, and sees "3". Then it taps again, expects "1", idles almost five clip lengths, and expects "5" with the player still playing. The back test should now expect `State.END` after destroy. It should also check that `mHandler` holds no pending `mUpdateTimeTask` callbacks. The teardown path probably still needs a look to make sure it removes them.